The token-fetch step in the identity login flow no longer lines up with the current identity API. The form-body helper is now an extension on the token params, ApiResult's error text parameter has changed name, and the code verifier has a different property. Login needs to compile and behave as before.

Right now fetchToken builds the form body with IdentityApi.toFormBodyFromPairs(...), called as a plain static-style function on the params pairs. On failure it builds a FAILED ApiResult with errorMessage set to the localized message. Afterwards it nulls identityParams.codeVerifier.value and hands the result to sessionManager.onLoginComplete. Then it posts the result to event. Sibling code in the upgrade coroutine is moving the same way: toFormBody becomes an extension it imports, and codeVerifier.cachedVerifier replaces value. The likely cause is that the identity API surface was reshaped across the module.

I call toFormBodyFromPairs as an extension inside with(IdentityApi). The other choice is importing it from the companion, as the upgrade coroutine does with toFormBody. with() keeps the change local. The failure result passes message = instead of errorMessage. The verifier clear moves to cachedVerifier. The order stays the same: clear, then onLoginComplete, then postValue. That order holds on both success and failure. A test should check that the verifier is null afterwards on a thrown error. It should also check that the FAILED result carries the exception's message.